Several identifiers in the knowledge-point selection screen are misspelled: the finished-questions total is spelled "Finsh", the node selection flag is "Secleted", a cancel image field is "Cancle", and an animation helper is "Hiddent". These typos appear in public members that several adapters and the activity touch directly, so they spread into every caller and make the code harder to search and read. The wanted outcome is correct spelling across the node model and all its users, with no change in behaviour: counts, checkbox states and panel animations should work exactly as they do today.

In TreeViewAdapter the group row shows "finished/total" by calling the finished-questions getter on the PointNode. When a group checkbox changes, the adapter walks every child Node and every grandchild Node under ChoosePointNodeActivity.listPointNode at that group position and writes the new checked state into the public selection flag. Both the getter and the flag carry misspellings. Node declares them, and ItemTreeViewAdapter reads and rolls up the same flag, so the bad names are fixed in the model and copied into every reader.

The fix is a straight rename, not a deprecated alias kept next to the old name. The flag is a plain public field, so an alias would mean two fields drifting apart. I rename the Node field, getter and constructor parameter, then update every reference. In this file that means the number label and the four flag writes in the two copy loops. The loops, their bounds and the checked-state logic stay the same. PointNode exposes the same getter here, so it probably needs the same rename. Someone still has to check that PointNode and any other callers, such as code that builds Nodes from server data, compile against the new names. The activity's mCancleImg field, its finshQuestionsTotal counter and the AnimationUtils helper get renamed too. The layout id cancleImg stays as it is, because renaming it would also touch the XML.

One edge case: Node is Serializable, so renaming fields changes its serialized form. I need to check whether any Node instances are written to disk or passed in bundles across versions. A test should confirm that checking a group sets the flag on all children and grandchildren, that unchecking clears it, and that the label still shows the finished count over the total.